The medal item binding matches and notifies its `item` variable using the literal id 34. Whenever the generated variable ids shift, `setVariable` silently stops accepting the medal and observers get the wrong property id. It should follow the real id for `item`.

Right now `setVariable` in ViewMedalItemBindingImpl compares `variableId` against the literal 34 and casts to `com.ellatro.model.Medal`. `setItem` calls `notifyPropertyChanged(34)`. Those numbers are only correct while the BR numbering stays as it is. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, a caller passing `BR.item` gets `false` back and the item is never set. Property-change listeners also hear about the wrong field. Literal ids like 42 are reused across several other bindings for the same variable name, `model`, so these constants are probably not reliable anywhere.

The fix is to reference `BR.item` directly, which needs an import of `com.ellatro.BR`. The same cleanup applies to the sibling binding impls that hardcode ids. Because BR fields are compile-time constants, the plain `if` comparison keeps working. A test should pin down that `setVariable(BR.item, medal)` returns true and stores the item. An unrelated id should return false. A registered callback should receive `BR.item` after `setItem`.